Adapters read the signed-in user's id through `AppUtils.getUserId2` and fill text views through `setText2`. Neither name says why the "2" is there or how it differs from a plain version. The resident management list, and the other list adapters, should use the ordinary user-id and set-text names. The code should read consistently and carry no unexplained duplicate helpers, while each list shows and highlights exactly what it does now.

Right now `ResidentsManageAdapter` calls `AppUtils.getUserId2(context)` in its constructor and caches the result in `currentHuaId`. It hands that value to `setFormattedText` next to each resident's HuaId so the name can be formatted against the current user. It fills `item_resident_submit_huaid_tv` through `setText2`. What the "2" variants mean is unclear. Sibling adapters such as `ResidentsAdapter`, `FamilyUserAdapter`, `FamilyMessageAdapter` and the comment adapters follow the same pattern. I want everything on `getUserId` and `setText`, not one more alias left in place, so a single name remains for each job.

The risk is behaviour drift. `getUserId` has to return the same value as `getUserId2` did, including its null or not-logged-in handling, or the current-user formatting will quietly change. The id is still read once per adapter instance. `setText` has to accept the same argument type as `setText2` did for `item.getHuaId()`; if `setText` has overloads, a call could resolve to a different one, and that still needs a look. Every caller across the project has to move together, and the helper definitions probably change with them. A test should check that a resident row shows its HuaId unchanged and that the current user's entry is still formatted the same way.